Two comments in the shooting game view model name functions that don't match what the code calls. One names loadNextRound in the next-round handler, the other uploadMp3FileResultTask for flows 6 to 10. They should name the real work, so readers aren't misled about ordering and callbacks.

In the "nextRoundButtonPressed" branch, a comment warns that something is dispatched on Main while playRound runs synchronously, so playRound may run first. The comment says that something is loadNextRound, but the work that goes to Main at that point is probably clearing the log through postClearLogData. I still need to confirm that against the body of the branch. In the flow switch, cases 6 through 10 call uploadMp3File, and the comment says the score comes back through uploadMp3FileResultTask. The handler that actually receives the score is probably handleUploadMp3Response, and I need to check that name exists.

I'm only fixing the comments, not changing behaviour. The ordering caveat still holds for the log clear, so I keep the warning and correct what it says runs on Main and the function it names. Adding synchronization is outside a wording fix. No logic changes, so there is nothing new for a test to pin down.